The home-page business group "style 2" view can stay blank after a reuse or refresh. Once its content frame is hidden because data was empty, later valid data or a new group config never makes it visible again. A delayed layout callback can also hit a missing style or group and crash. The view should reliably reappear whenever it receives valid content, and should not crash.

The data-setting path hides `frameContent` with GONE and returns early when the data is unusable. No path ever sets it back to VISIBLE, so a view that is reused or refreshed stays hidden after one empty update, even when real items arrive later. The group-binding method that assigns `businessGroup` and `groupStyle` (from `getDefaultBusinessGroupInfo()`) also leaves visibility alone. The fix is to set the frame VISIBLE in both places. In the data path I do it only when `groupStyle` is non-null, since nothing can be styled without it. In the binding path I do it right after the fields are assigned. I prefer this to removing the early GONE, because hiding empty content is still wanted.

The global-layout listener on `recyclerView` runs later. By then `groupStyle` or `businessGroup` may be null, and it calls `groupStyle.getBgStyle()` without a check. After removing itself, it should return early if either is null. A test should cover an empty-then-valid sequence and expect the frame visible. Another should let the layout callback fire with the style unset and expect no crash.